Several local variables in HwSecService carry placeholder-style names that say nothing about what they hold: `currentUserId2` in the user-removal branch of the user-switch receiver, `plugin2` in the plugin registration loop, and `filter1` for the user-event intent filter. They read like leftovers and make the code harder to follow and review. I want them given descriptive names, with no change in behaviour, so the user-handling and plugin-registration paths read clearly.

In the `USER_REMOVED` branch of the receiver, the process's user id is computed from `android.os.Process.myUid()` via `UserHandleEx.getUserId` into `currentUserId2`. It is then compared with `ActivityManagerEx.getCurrentUser()`, and the handler returns early if they differ. The `2` suffix hints at a clash with another `currentUserId`. That branch is its own else-if block, though, so a local declared there is scoped to that block. Naming it `currentUserId` should compile, unless an enclosing scope in the full method already declares that name, which I still need to check. Further down, the loop over `this.plugins` assigns each element to `plugin2` and calls `onAbilitiesRegister()`. I'll name it `servicePlugin` rather than plain `plugin`, since `plugin` may already be used elsewhere in the method and a distinct name avoids any shadowing. The filter that gets the user-switched and user-removed actions and is passed to `registerReceiver` with `userSwitchReceiver` becomes `userFilter`.

I'm deliberately not restructuring anything, for example by turning the iterator loop into an enhanced for-loop or declaring the variable inside the loop. Keeping this a pure rename keeps it easy to review. All references are local, so nothing outside this file changes. No new test is needed; the existing build and any receiver or plugin-registration tests passing unchanged is the check.